Compressing a file through the zipper thread is unreliable. The thread starts writing as soon as it is built, but a reader only gets attached later, so the thread can fail before anyone connects. When compression fails partway through, the reader may still get what looks like a valid compressed stream. Readers should connect reliably and should be able to tell when a failed compression produced incomplete output.

Right now the constructor starts the thread, and run() writes into pout straight away. The PipedInputStream is only created when a caller gets around to getInputStream(). The existing comment already admits that the reader must be connected before the first write or run() fails with an IOException. That is a race the caller can't control, because start() is called from inside the constructor. The fix is to create the PipedInputStream on pout in the constructor, before start(), and keep it in a field. Then getInputStream() just hands that stream out once and clears the field, so later calls still return null as before. I don't add locking. Handing out the stream once is only meant for a single caller.

The second problem is in the catch block of run(). After an IOException, the finally block probably finishes the gzip stream, and that writes a trailer, so a truncated stream looks complete to the reader. In the catch I set gout to null so finally skips finishing it, and I close pout directly. The reader then hits a premature end and sees the data as incomplete. I need to check that finally really guards on gout being non-null. A test should read the stream after an immediate start without any connect error, confirm that a second getInputStream() returns null, and confirm that a failure mid-read gives the reader a stream that won't decompress cleanly.